Each time the user opens the area picker in the personal-info settings screen, the bundled districts raw resource is opened and parsed but never closed. That leaks a stream and file handle on every use. The picker should behave exactly as before, but the resource stream must always be released after loading, even if parsing fails.

Right now chooseArea builds an InputStreamReader around getResources().openRawResource(R.raw.districts) inline and hands it directly to Gson.fromJson with a TypeToken for List<District>. Nothing keeps a reference to that reader, so nothing ever closes it. The underlying raw-resource stream stays open until garbage collection gets to it, and this happens again each time the dialog is opened. If parsing throws, the stream is abandoned the same way.

I'll pull the reader into a local variable, parse inside a try, and close it in a finally block. Because districts is final and is used later by the wheel dialog setup, I declare it first and assign it inside the try. Closing throws a checked IOException that I can't act on, so I catch it and ignore it, which needs the import. The app probably targets an Android API where try-with-resources isn't available, so I use an explicit finally instead. Parsing exceptions should still propagate as before, just with the stream closed.